On the attention (follow) list, rows get recycled as the list scrolls. When a recycled row is bound to someone who has no profile photo (an empty image field), it keeps showing the photo of whoever used that row before. A person without a picture then appears with another user's face, which misleads users about who they are looking at. A reused row for a photo-less entry should show no leftover photo, and the name should update correctly.

The adapter behind the attention ListView probably loads the avatar into attention_list_myphoto only when the user's img value is non-empty, and does nothing to the ImageView otherwise. That is fine for a freshly inflated row. But getView reuses convertView, so a row that last held a loaded drawable keeps it when it is bound to a user whose img is "". The fix belongs in the adapter's bind path. In the no-photo branch it should explicitly clear the ImageView's drawable before returning. The asynchronous loader also needs a look. If a load started for the previous occupant finishes after the rebind, it could write the stale image back. Tagging the view with the expected URL and checking it on completion would guard against that.

The test pins down the reuse case directly. It inserts a user with id 9, nickname 新同学 and an empty img, plus a focus from uid 1 to fid 9, which gives a two-entry list. It binds row 0 fresh and waits until the photo drawable is non-null. It then rebinds the same row view for position 1 and asserts that the name reads 新同学 and the drawable is null. A null drawable means the fix should clear the image, not substitute a placeholder. The tearDown must also delete user 9 so other tests see the original fixture data.